The chunk scan module's small helper methods don't call what they are meant to call directly. Each helper fetches a cached call site at runtime and invokes its target, so a plain iterator step, a map lookup or a block-state read depends on runtime linkage. When that linkage is wrong or fails, the scan breaks in ways that are hard to trace, and nobody can tell from the source which method is actually being called. The helpers should make the plain calls they stand for, so the scan behaves predictably and can be checked against the render chunks the game really holds.

Right now every helper in ChunkScanModule follows the same pattern. It resolves a CallSite into a cache, then runs `((CallSite)cache.get()).getTarget().invokeExact(...)` and casts the result to Iterator, boolean, int, BlockPos, IBlockState and so on. Any Throwable is rethrown through CallSiteLinkCache.pass. The real operation behind each helper sits in whatever the call site linked to, never in the source. That means I can't review the scan logic, and if a target resolves to the wrong method, the failure shows up far away from its cause.

The fix is to replace each invokeExact with the direct call it stands for. I can work out the intent from the return type, the arguments and how the scan uses each helper. These are list and iterator traversal (iterator, hasNext, next), HashMap containsKey, containsValue, put and clear, and ArrayList add and clear. There is Integer boxing, Long.parseLong on strings, and arg.equals(arg2). On the Minecraft side there are BlockPos coordinate getters, RenderChunk.func_178568_j for the chunk origin, CompiledChunk.func_178489_a, Chunk.func_186032_a and World.func_180495_p for block state, and ChunkGeneratorFlat.func_185932_a. The reflection steps become getClass, getDeclaredFields, setAccessible and Field.get. Drawing becomes WorldShapes.drawBlock, error reporting becomes printStackTrace, and the module's own collectRenderChunks is called directly. The renderInfos list comes from the world renderer through the RenderGlobalAccessor mixin on MinecraftRef.minecraft.field_71438_f. Other modules, such as BlockHighlight2 and EspModule, get the same treatment, so the style stays consistent across the project.

One alternative the code suggests is to keep the call-site machinery and just fix whichever links are wrong. That leaves the indirection in place, and the next mislink would be just as opaque. Another option is to rewrite the helpers out of existence and inline them at their call sites. That is a larger change and touches the scan logic I want to keep stable. Swapping only the body inside each existing try keeps the signatures and the CallSiteLinkCache.pass wrapping the same, so callers see no difference beyond the call now being the real one. The cache lookup code above each try becomes unnecessary. Whether to strip it, and whether anything else reads the cache, still needs a look.

Because the parameters are mostly typed as Object, most direct calls need a cast: List, Iterator, HashMap, ArrayList, BlockPos, RenderChunk, CompiledChunk, Chunk, ChunkGeneratorFlat, World, ChunkScanModule, RenderGlobalAccessor, Field, Class or Throwable. A wrong cast now throws ClassCastException, and it still goes through the same catch and pass path, so the error behaviour stays uniform. The generic add and put casts are unchecked. That is acceptable here because the collections only ever hold BlockPos, RenderChunk or Integer, but I should make sure that holds at each caller. The reflective Field.get path depends on field names in the renderer's info objects, and a missing field will surface as a thrown exception rather than a silent empty result.

The other modules and the mixin accessor have to line up with this. RenderGlobalAccessor must expose getRenderInfos, and WorldShapes.drawBlock must accept the argument order the helper passes.

A test should compare what the module collects with the render chunks the game built. The new RenderChunks test helper reads RenderGlobal's private field_72755_R and each entry's field_178036_a, and it can find the 16x16x16 section that holds a given BlockPos by masking coordinates with ~15. The test should assert that collectRenderChunks returns chunks whose origins match, and that a block placed in a known section is picked up in the right chunk. It should also cover that a section with an empty CompiledChunk is handled the way the scan expects.